VideoRenderer leaks a Surface. When it gets only a SurfaceTexture, it builds its own Surface around it, but never releases that Surface when the output is set again or when GL resources are torn down. Those Surfaces should be freed properly. Surfaces handed in by the caller must stay untouched.

Right now setOutputSurface takes the caller's Surface if one is given. Otherwise it wraps the SurfaceTexture in a new Surface. Nothing records that the renderer created that second kind, so it simply gets overwritten on the next call. The teardown lambda that resets eglSurface, eglContext and eglDisplay never releases it either. The native buffer queue connection therefore lingers until finalization. I can't just release outputSurface wherever it is reassigned or torn down, because a Surface the caller passed in belongs to the caller.

So I'll keep a separate ownedSurface field, set only when the renderer built the Surface itself and null otherwise. setOutputSurface releases the previous owned one before replacing it. The release lambda frees it after the EGL handles are reset, inside the same posted block, and then nulls it. Edge cases are passing both arguments as null, which leaves ownedSurface null, and switching from an owned Surface to a caller-supplied one, where the old owned Surface must still be released. Tests should check that a texture-only call followed by another set, or by release, frees the created Surface. They should also check that a caller-provided Surface is never released by the renderer.